On a game's detail page, the queue panel's start button joins the game even when nobody is signed in. The game grid's start already sends a signed-out user to sign in first. The detail page should do the same: signed out, open the sign-in and join nothing; signed in, start the game as before.

Today GameStyleButton.startGame converts the room info into a game entry and then calls DeepRouter.prepareJoinGame and GameService.joinGame right away, with no check of the user's state. I plan to wrap that body in ConditionChecker's check, passing the top activity from BaseApp.gStack, and go on only when the callback's state is 1. A hand-written check of the user id would work too, but the grid's start probably already goes through the checker. Using it keeps both starts behaving the same way and lets the checker pick the sign-in screen.

This breaks the existing tests that press start. GamepadKeysTest, GameStartTest and GameDetailServerTest run with the default id of 0, so they will stop reaching game.JoinGame. In this test class I set the session's user id to 100086 before opening the detail page, and I reset it to 0 in the @After so later tests start signed out. A new test should pin down the signed-out path: the next started activity is PhoneRegisterActivity, and no game.JoinGame request is sent.